The recharge history screen is only checked for the case where nothing has been paid: an unpaid Alipay order must stay out of it and the list must still lay out. Nothing yet ensures that paid recharges actually appear there, with the right amount and the time each payment was made. Users rely on this screen to confirm what they have paid for and when. Paid orders should be listed, unpaid ones left out, and each row should show the amount in yuan (for example "6元") and the payment time as a local date and time to the second.

The existing charge test covers three things. It shows the balance, places a recharge order with the server that Alipay leaves unpaid so no coins arrive, and opens `HistroyRecordActivity` to confirm the list is empty but still has height. Nothing checks the path users care about most, which is a paid order showing up with its details. The test environment has no pay app that could complete a payment. So I mark orders paid on the server's data directly, as the payment channel would. I deep-copy the existing entry in `me.wallet.orders`, set `paid` to true and a `time` in epoch seconds, and add two such orders: one from a day ago and one from now. The server's history endpoint and the adapter probably need to read those fields, and that still needs a look.

The first history activity has already loaded, so I build a fresh one from the same intent extras rather than trying to refresh it. Several edge cases matter here. There are three orders but only two are paid, so the adapter count must be exactly 2, which keeps the unpaid one filtered out. Each row must show "6元", copied from the original order. The time is stored in seconds, so it must be multiplied by 1000 before formatting. If it is treated as milliseconds, it renders as a date in 1970. The test formats with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` in the default time zone, so the screen has to use that same pattern and local zone.

Before reading any rows, I wait until both the adapter count and the RecyclerView child count reach 2, so that both rows have been bound. The test compares row i with times[i]. That pins the rows to appear in the order the paid orders are stored, older first. I should check that this is the order the screen actually intends.